When a photo is taken on the spyglass tools screen, the text read from it never reaches the user. Failures are silent too. The screen should show the recognized words in a tips dialog after a capture, and show a short toast when recognition fails.

In onCreate, SpyglassToolsActivity already gets an OcrResultHandler from ViewModelProvider and gives it the API keys. Nothing subscribes to what the handler produces, though. So if recognition succeeds, the words disappear, and an error leaves no trace. The handler exposes wordsLiveData and errorLiveData. The natural fix is to observe both with the activity as lifecycle owner, next to the setApiKeys call. Then results that arrive on a background thread are delivered safely and stop when the activity goes away. For words, I build a DiscernTipsDialog with R.style.dialog. I set both its text field and wordsText's text, because wordsText may be null until the dialog's view is created, then call show(). For errors, I show a short Toast with the message.

Other screens need related wiring, such as NewMtCameraMaginActivity setting its keys and PhotoSaveCallback sending the request, so those are probably being handled alongside this. The tests should run a local recognition server. They should check that after a capture the latest dialog is a DiscernTipsDialog whose wordsText matches what the camera saw, and that the photo was written to the app pictures folder.